When the product questions or reviews screen opens, the header's product picture can draw at zero size or stay blank. This happens when the image URL is missing or has not loaded yet. The header should always show a picture at its normal size, with a product placeholder until the real image arrives. Otherwise the header looks broken.

In ListProductQuestionActivity, the header loads its image with WidgetUtils.loadImageUrl(binding.imgProduct, intent.getStringExtra("data_3")) and passes no placeholder. So if the extra is null, or the request is slow or fails, imgProduct probably has no drawable and shows nothing. I will pass R.drawable.img_default_product_big as the placeholder so something always draws at the header's size. The reviews screen opens from the detail page in the same way. It probably needs the same treatment, and I still need to look at ListProductReviewActivity's image loading.

The existing test already opens both lists from the product detail rows. I will add a check on imgProduct in each activity. A null drawable counts as 0, and otherwise I measure it with UaScreens.drawnDp. I let the questions screen settle for 300 ms and then require at least 31.9 dp on each screen. The placeholder sits at 32 dp, and the small margin allows for rounding. Because the check is a lower bound, it passes whether the real image has loaded or not.